The performance-monitoring DI factories in app.perf.di implement an unclear interface, t7.a_2, and return unclear types such as com.google.firebase.perf.config.a_2. The null checks go through q7.b_2.c. They should use the real Dagger, javax.inject and Firebase types so the module wiring is readable and type-checked.

PerfConfigFactory implements t7.a_2. Its get() just calls the static providePerfConfig(module), and that passes module.getPerfConfig() through q7.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The return type is com.google.firebase.perf.config.a_2, which is unclear. It is probably ConfigResolver, going by the package and by what AppPerfModule holds. The factory behaves as a provider with a null check. I'll make it implement javax.inject.Provider<ConfigResolver>, have get() and providePerfConfig return ConfigResolver, and call Preconditions.checkNotNull with the same message. That keeps the behaviour while making the types explicit.

This only works if AppPerfModule.getPerfConfig() returns ConfigResolver. So the module's fields, constructor and getters need the same typed rewrite. That rewrite also keeps the constructor order as it is, deviceStore before networkClient. The sibling factories (DeviceStoreFactory, NetworkClientFactory, RemoteConfigManagerFactory, SessionManagerFactory, AppStateProviderFactory, RemoteConfigProviderFactory) should move to Provider and Preconditions in the same pass so the package stays consistent. The two factories that return a Firebase Provider need the fully qualified com.google.firebase.inject.Provider, because javax.inject.Provider is also in scope.

A test should check two things: get() returns the module's instance, and a null getPerfConfig() throws NullPointerException with that message.